On the followings/followers screen, the pull-to-refresh indicator turns off too early. When both tabs, or overlapping reloads of one list, refresh from the first page at the same time, the indicator hides as soon as the first one finishes, while another is still loading. It should stay visible until every first-page reload in progress has finished.

Right now the PagingSource's load sets the shared isRefreshing state to true whenever params is LoadParams.Refresh, and its finally block sets it back to false. The doc comment says the state is true while either list reloads from its first page. That flag is a plain boolean shared by both lists, so overlapping refreshes race. If the following list and the fans list both refresh, whichever finishes first clears the flag, and the spinner disappears while the other request is still running. The same happens if a new refresh starts before an older one's finally runs.

I plan to keep a count of refreshes in flight, using an AtomicInteger named activeRefreshes. I increment it on entry and decrement it in finally, and set isRefreshing to whether the count is above zero. Loads may run on different dispatchers, so the counter needs to be atomic. A simple int or a per-list boolean would let the two tabs interfere again. Keeping the update in finally means the count still goes down on the error path and on cancellation, since cancellation also runs finally. Appends don't touch the counter, so load-more stays out of the indicator.

A test should start two refreshes together, let one finish, and check that isRefreshing is still true. It should then check that the flag becomes false only after the second refresh finishes, including when that refresh ends with an error.